The daily reward bottom sheet and the other sheets and dialogs are built on unclear short-named base classes such as e_2, d_2 and l_2. They also reach the host activity through getLifecycleActivity(). This makes the code hard to read, and it is hard to tell which platform behaviour the sheets rely on. The screens should sit directly on the standard Material and AndroidX dialog types and use the usual way of getting the host activity. The reward, ad and order flows should behave exactly as they do today. Mainly this matters for maintainability, and so that library updates behave predictably.

Right now DailyRewardFragment extends e_2. In its onShow listener it casts the dialog to d.g.b.b.g.d_2 so it can call findViewById(R.id.design_bottom_sheet) and drive a BottomSheetBehavior with it. It also calls getLifecycleActivity() in several places: the attach guard before the rewards list is built, the failure callback that hides progress and dismisses, and RewardedInterstitialAd.load. The code only uses e_2 and d_2 as a bottom sheet fragment and its dialog, so they probably correspond to BottomSheetDialogFragment and BottomSheetDialog. getLifecycleActivity() reads like getActivity() under another name.

My plan is to make the fragment extend BottomSheetDialogFragment and cast the dialog to BottomSheetDialog. Everywhere the host activity is needed, I call getActivity(). I could keep the old types and just add comments, but that leaves the reliance on unclear names in place and still ties the code to whatever those wrappers do. Switching to the real types makes the findViewById cast and the behavior lookup self-explanatory. The guards stay the same: isAdded(), a null check on the activity, and a null check on the context.

This does not stop at one file. WebViewBottomSheet uses the same e_2/d_2 pair and calls getLifecycleActivity().runOnUiThread. SelectPostTypeDialog extends l_2, which probably maps to DialogFragment, and its local variable should be renamed to match. The callback classes (DailyRewardCallback, OrderCallback, ServiceUserCallback) and DailyRewardFragment_ViewBinding call fragment.getLifecycleActivity() on the fragment. Once the base class changes, that method may no longer exist, so every caller has to move to getActivity() together. I still need to search for any other subclasses of e_2 or l_2, or other users of getLifecycleActivity(), before I remove them.

A test should check that, once the daily reward sheet is shown, the design_bottom_sheet view is found and the behavior gets the expected height. After the fragment is detached, the failure callbacks should return without touching progress or dismissing. Rewarded ad loading and showing should still get a non-null activity while the fragment is attached. OrderCallback's Activity cast of fragment.context is unchanged, so its isFinishing check should still guard against showing the dialog over a finishing activity.